The display mode tests build a MainActivity for every test but never tear it down. Whatever the activity registers with LocalBroadcastManager stays registered after the test ends, because that manager lives longer than a single test. Later tests can then deliver broadcasts to activities left over from earlier tests, which makes the suite order-dependent and flaky. Each test should close the app it started, so the next test begins with no stale receivers.

Right now the setup method in DisplayModeTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws away the controller, so the test can never drive the activity to onDestroy. There is no @After method either. MainActivity probably registers receivers with LocalBroadcastManager and removes them only when it is destroyed. That manager is a process-wide singleton, so those receivers pile up across tests.

The fix is to keep the ActivityController in a field, read the activity from it, and call controller.destroy() in an @After method. That runs the activity's normal teardown, which I expect removes its receivers. I prefer this to unregistering the receivers by hand, because the test does not own them and should not need to know which ones the activity registers. A short comment on the teardown should record why it is needed.

VideoPlaybackTest has the same problem and needs the same treatment. It also registers its own page receiver, so it has to unregister that receiver and destroy the service it created. Destroying the app can leave the player null while a load callback is still pending. The onLoadCompleted listener in LocalPlaybackExoPlayer should therefore return early when player is null.

The display mode assertions themselves do not change. What should be checked is that the suite passes when the tests run together and in any order.